Activity request codes in the stock list screen are bare integers. For example, 123 is used to open the goods detail screen and to recognise its result. The same number also appears in other warehouse screens. Someone reading it cannot tell what it means, and the places that must agree can drift apart. The codes should be named and shared so that the starting call and the result check cannot fall out of sync.

In this stock list activity, a tap on an item and a choice in a dialog both start the goods detail screen with request code 123. onActivityResult then switches on 123 to call refreshGoodsList, and a separate case handles 256. The sibling stock list and OAWarehouseGoodsDetailActivity use 123 in the same way. Elsewhere, 263, 258, 259, 116 and 312 play similar roles. Each pair only works because someone typed the same literal twice, and a nearby comment has to explain what 123 means. I am moving these values into a shared ActivityRequestCode constants class and referring to MODIFY_GOOD_DETAIL here. I prefer this to a private static final in each activity, because several screens share the same meaning, and one definition keeps them consistent across the module.

The switch case still compiles only if the constant is a compile-time int, so it has to be declared static final with a literal value. I will leave 256 as it is in this file for now. The comment that names "123" is now slightly stale and probably needs rewording. MODIFY_GOOD_DETAIL should probably keep the value 123 so behaviour stays the same. A check should confirm that returning RESULT_OK from the detail screen still reloads the list.